The method that fills the home screen's category rows sets up nine adapters. Each one goes into its own local variable that is used exactly once. The names are numbered inconsistently: the first has no suffix, then 1, then the numbering jumps to 3 and runs to 9. That makes it harder than it should be to check, row by row, which category key feeds which list. I'd like this block to read as one clear line per row, so mismatches are easy to spot. Nothing the user sees should change.

Right now the method builds a HomeFragmentRVAdpater for each category row and stores it in a local variable. It passes the list from map.get with a string key from "2" through "10", plus getContext(). The next statement hands that local to the matching RecyclerView: clothing, accessories, electronics, homeproduct, shoes, kitchen, women, men and kids. None of the locals is read again. Their names are homeFragmentRVAdpater, homeFragmentRVAdpater1, and then homeFragmentRVAdpater3 through homeFragmentRVAdpater9, with no 2. The numbering does not match the category keys and matches the row order only from the third row on, so it only adds noise.

The comment above the block says each key must match the catId that onClick sends for the same category, so that "view all" opens the same list the row shows. That pairing is what a reader needs to check. Two statements per row, with a misleading number in the middle, hide it. I will pass the new adapter straight into setAdapter, so each row becomes one line that shows the RecyclerView and its key side by side.

I considered two other approaches. One was renaming the locals after their categories. That keeps a variable nobody reads and still spreads each row over two lines. The other was building a table of RecyclerView and key pairs and looping over it. That would change the shape of the method more than this cleanup warrants, and it would move the keys away from the field names the comment refers to. Inlining is the smallest change that makes the pairing readable.

The work has to keep everything else exactly as it is. Every row must keep the same key: clothing "2", accessories "3", electronics "4", homeproduct "5", shoes "6", kitchen "7", women "8", men "9" and kids "10". Each adapter must still get getContext(). If map.get returns null for a key, the adapter receives null just as it does today, so that case behaves the same. The comment stays where it is. It is also probably worth checking that onClick really sends the same catIds, though that is outside this method. No other file needs to change. A test, if one exists or is added, should check that each RecyclerView ends up with an adapter built from the list for its expected key, so that a swapped key is caught.